The main screen's options menu offers only the daily new-song alarm, and the method that swaps the content pane has an empty switch, so nothing shows songs. Users need to reach 금영 search, 금영 index and TJ search from that menu.

Today the method in MainActivity that turns a menu number into gubun (menu + 1) and a Fragment has a switch with no cases, so fragment stays null and content_frame is never replaced. onCreateOptionsMenu adds only the MENU_ALARM item. I plan to add three items with ids 3, 4 and 7 and map them in the switch: 3 and 7 to ListViewSongNew3, 4 to ListViewSongNew4. That gives gubun "4", "5" and "8". It reuses the existing id-to-gubun rule instead of adding a separate lookup. I still need to check that MENU_ALARM does not collide with 3, 4 or 7, and that the item-selected handler passes these ids through.

Because one fragment class now serves both brands, the adapters must follow gubun. ListAdapterNew3's duplicate check has to match "%금영%" when gubun is "4" and "%TJ%" otherwise. ListAdapterNew4 does the same with gubun "5", and its share button should send the text of its own row. ListViewSongNew4 should load first through the spinner's initial selection, not through an extra GetXmlAsync, so the first load is not fetched twice. A test should check that each menu id opens the right fragment with the right gubun. It should also check that starring a song under 금영 does not block starring the same song_no under TJ.